Some composable helpers in the settings and time-picker code have names that do not match what they do or follow an inconsistent style. SettingsScreens has a capitalised NumberPicker and DrawerContent, and TimeUtils has TimeLabel, which actually draws a scrolling column rather than a label. This makes the date-of-birth and time screens harder to read and maintain. The helpers should get accurate, consistently styled names, with no change to behaviour or appearance.

In this screen lambda the date picker row calls SettingsScreens.NumberPicker three times: for the day (label "روز"), the month ("ماه") and the year ("سال"). Each call passes the current value taken from dateState, a list of choices, a modifier, and a remembered StateSetter built with index 5, 6 or 7 and cached through l0. All three pass the same trailing 200198. The month choices come from a6.d_2(1, 12, 1). The year range follows the comment about yearMonth minus 6 down to minus 100. None of this is wrong. The problem is only the name NumberPicker, which reads like a type rather than a call, and it does not fit the camelCase style used for other helpers.

I am renaming the SettingsScreens function and updating every caller, rather than adding a second name that forwards to the old one. An alias would leave two names for the same thing, which is the confusion I want to remove. Related helpers get the same treatment in the same pass. DrawerContent becomes camelCase in OptionalContentLambda. TimeUtils.TimeLabel in TimeDisplay gets a name that describes a wheel column for hours (24) and minutes (60).

The arguments, their order, the StateSetter indices and the 200198 value all stay exactly as they are at every call site, so the rendered pickers should not change. The risk is a missed caller. Any reference to the old names in other files will fail to compile, so a full build is the first check. After that, a UI check should confirm that the day, month and year pickers still show the same ranges and selections, and still write back through the right StateSetter.